The Santa "OneX gifts" board screen still relies on the old helpers from com.melvorix.utils and com.melvorix.viewcomponents: AndroidUtilities for the light-mode check, the old setVisibleOrGone view extension, and ColorAssistant.getAttributeColor for the snackbar background. Other screens are already moving to the shared ui_common utilities and to one color-resolving call. This screen should follow, so the old helpers can be retired without breaking the build. Behaviour must not change: the text layer shows only in light mode, and the balance-error snackbar keeps the primaryColorLight background.

OneXGiftsBoardFragment uses AndroidUtilities.isLightMode(requireContext()) to decide whether text_back is visible. It toggles that view with setVisibleOrGone from com.melvorix.viewcomponents.view. In showNoBalancesError it colors the snackbar with ColorAssistant.getAttributeColor on R.attr.primaryColorLight. Related code is moving these helpers to org.melvorix.ui_common.utils, meaning AndroidUtils and that package's setVisibleOrGone. Other files already replace several attribute-color getters with ColorAssistant.resolveColor: getColorFromAttr in PlusMinusEditText and getAttrColor in the drawable-tint extension. This fragment is one more place still tied to the old names, and it stops compiling once they are gone.

The fix is a straight swap. I switch the two imports to the ui_common versions, call AndroidUtils.isLightMode, and call ColorAssistant.resolveColor with the same context and attribute. I keep the call sites as they are and don't reshape them. I'm not adding a local wrapper or keeping an alias to the old helper, because that would only slow the cleanup. I still need to check that AndroidUtils really offers isLightMode with the same Context signature. I also need to check that resolveColor takes an attribute id and returns the same resolved color int that getAttributeColor returned. Both are probably true given the other call sites, but I should confirm. ColorAssistant, debounceClick and SnackbarUtils stay in com.melvorix.utils for now.

A test or manual check should confirm two things. First, text_back is visible in light mode and gone in dark mode. Second, the no-balances snackbar still uses the primaryColorLight color for the current theme.